The Baidu adapter class, FNAdapterBaiduDj, has several IDKSDKCallBack implementations: SDK init, auto-login, login, account switch, recharge and exit. In each one, the onResponse parameter is named arg0, which says nothing about what it holds. Anyone reading or debugging these handlers has to work out for themselves that it is the JSON response string the SDK returns. I want the parameter in every one of these callbacks to have a clear, descriptive name, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Every IDKSDKCallBack in this adapter overrides onResponse with a single String parameter called arg0. In the init, auto-login, login, switch and recharge callbacks, that string is captured as final, used inside a Runnable posted through mActivity.runOnUiThread, and parsed with new JSONObject(arg0). The handlers then read function_code, or function_status_code for recharge, and branch on values such as 5001 and 7000. The exit callback in bdgameExit takes the same parameter but never uses it. It only calls listener.onExit when a listener is set. The name arg0 tells a reader nothing about the contents, which is always the SDK's JSON reply.

I'll rename the parameter to response in all six callbacks and update each JSONObject construction to use it. I'm choosing one name for every callback rather than per-callback names like initResult or loginResult. The contents are the same kind of thing each time, a JSON response, and one consistent name keeps the handlers looking alike. The name "response" also matches the method name onResponse, so it reads naturally.

The parameter has to stay final in the five callbacks where it is captured by the anonymous Runnable. Older Java targets require captured locals to be declared final, so I keep the modifier. The exit callback's parameter is not captured and was not final, so it stays non-final. Because each callback is its own anonymous class, a parameter called response cannot clash with another callback's parameter. Inside the run bodies, the local variables are json and code, plus errMsg in the recharge callback, so nothing collides there either. I should still check that no enclosing method in this file has a local or parameter already named response. If one exists, the new parameter would shadow it, and that would be confusing. It also needs a check that no code in the class declares a field named response, since the parameter would hide it.

Nothing else needs to change. The rename is internal to each method body, and parameter names are not part of the interface contract. The hunks show every use of arg0 being replaced, and I should search the file to confirm no other reference remains.

Since behaviour is unchanged, the key check is that the class still compiles. Beyond that, existing tests should still pass. Each callback should still parse the same JSON and react to the same codes: init success on 5001, and login, auto-login and switch on 7000. The exit path should still invoke onExit.